Request classes like Coupon_GetShareBagCpList still report parameter-serialization failures through the client package's local exception type. Callers now handle API errors through the async package's exception. Serialization errors should arrive in that same type, keeping the SERIALIZE_ERROR code and 1020.

Today the Coupon_GetShareBagCpList constructor puts shareBagId into params as a decimal string inside a try block. Any exception is wrapped in a LocalException from com.alrarix.m.app.client, carrying "SERIALIZE_ERROR" and 1020. Many sibling request classes do the same, including Coupon_ReceiveExCode, the Discovery_* calls, Integral_CheckIn and the Order_* requests. So these errors probably bypass handling that expects com.alrarix.m.app.async.ApiException.

I swap the import and the throw to ApiException with the same arguments: the cause, "SERIALIZE_ERROR" and 1020. The param logic stays as it is. I could keep LocalException and translate it elsewhere, but changing each request keeps them uniform with the rest of the set. I still need to confirm that ApiException has a matching (Throwable, String, int) constructor and is unchecked, or is declared where it is thrown. I also need to check whether LocalException has other users before anyone removes it. A test should force a failure in serialization and assert that an ApiException comes out with code 1020 and name SERIALIZE_ERROR.